The ticket info screen's view model still uses the old event and use-case calls. These are the old publishing call, the old use-case entry points, the loading event from the old auth event type, and the standalone "renew allowed" and "ticket deleted" events. The shared view-model base and the ticket use cases have moved to a new API, so this class falls out of step with the ticket list, renew, point and event view models. Bring it onto the same API without changing what the screen does: the renew check, the sold-out message, the loading indicator and ticket deletion.

Today `TicketInfoViewModel` has two entry points. `checkAvailableProducts` skips the product check when `renewVo?.renewType` is `RenewType.C` and publishes `RenewAllowed` right away. Otherwise it builds a `ProductQueryParam` with `lsType`, `ticketType` and `profileType`, publishes `AuthEvent.Loading`, and subscribes to `queryAvailableCscProductsUseCase.execute` with an `onNext` handler. That handler looks for a product whose `prodName` matches the record and publishes `ProductSoldOut(prodName)` or `RenewAllowed`. `deleteTicket` builds a `TicketQueryParam` from `surfaceId`, `createTime` and `ticketType`, then publishes `TicketDeleted` on each emission of `deleteTicketUseCase.execute`.

The sibling view models have already moved, or are moving, to one convention. The publisher takes events through `accept`. Use cases are entered through `fetchWithFallback`. `sub` is called with an explicit result type, and in the ticket list with named `onSuccess`/`error` handlers. Screen events are the `*State` objects, reached through `INSTANCE`, and loading uses an `AuthState` value. I follow the same pattern and do not keep a local adapter around the old calls, because a one-off wrapper would leave this screen as the only odd one out. The loading event becomes `AuthState.OtpSending`, as in the point and MGM view models. `TicketDeleted` becomes `TicketInfoIdleState.INSTANCE`. The param fields become `token` and `createdTime`, and the renamed `productQueryParam` and `TicketQueryParam` fields still need checking against their definitions. `RenewAllowed` maps to `TicketInfoErrorState.INSTANCE`. The name is unclear for what is a success path, so I still need to check how the fragment reacts to it before relying on that mapping.

The edge cases need care. Type C must still return before the loading event is published or any query runs. A null `renewVo` still sends a query with null params. A null result, or an empty product list, gives a null match and so `ProductSoldOut`, and a null `prodName` only matches products whose name is also null. The comment saying the deleted event fires once per emission probably becomes loose with an `onSuccess` handler, because the use case may now emit a single result. I need to check what `fetchWithFallback` returns there.

Tests should cover these cases. Type C publishes the allowed state and never calls the product use case. Otherwise the loading state is published before the query. A matching product publishes the allowed state, while no match or a null result publishes `ProductSoldOut` with the record's name. A successful delete publishes the idle state and passes `surfaceId`, `createdTime` and `ticketType` through.